The fragment base class keeps the activity it is attached to in a protected field, so code outside its subclasses, such as Java helpers, cannot reach it. That reference should be public and named `mAttachActivity` so callers can use the attached `BaseOldActivity` directly.

Right now `onAttach` casts the context to `BaseOldActivity` and stores it in a protected lateinit `hostActivity`. Only subclasses can read it. I will make it a public lateinit var named `mAttachActivity` and keep the same cast. A host that is not a `BaseOldActivity` still throws ClassCastException. Reading the property before `onAttach` still throws the lateinit-uninitialized error, so outside callers need the same care subclasses already take. I could keep `hostActivity` and add a public getter. But the base classes are moving `config` and `createConfig` to plain public members at the same time, and a public lateinit var already gives Java a getter, so one clearly named public property fits better.

The rename breaks every subclass that reads `hostActivity`. I still need to search for those uses and update them. A test should attach a fragment to a `BaseOldActivity` host and check that `mAttachActivity` is that host when read from outside the class. It should also check that attaching to another kind of host still fails.